Several tree node operations break when the node's component is a non-draggable widget, such as a Label, that gets wrapped so the node can be dragged. Drag listening fails with an "is not Draggable" error. Draggable-state cascading and toggling look at the wrong object. Replacing the component leaves a stale "wrapped" state and stops drop events on the new component. Separately, moving an existing child to index -1 fails. Nodes should drag, drop, cascade and reorder correctly whatever kind of component they hold, and whatever component held before.

Most of these bugs share one cause. When `setComponent` receives a component that is not `Draggable`, it wraps it in a `FocusPanel` and stores that panel under `Property.COMPONENT`. `getComponent()` probably returns the unwrapped content, going by the comment in `listenForDragEvents` that says a wrapped Label "checks as the Label here and fails". So every place that needs the draggable object has to read `get(Property.COMPONENT)` directly and not go through `getComponent()`. That covers the `Draggable` check and the `addDragListener` call in `listenForDragEvents`, the `isSet(Property.DRAGGABLE)` test when cascading to a child, and the starting component in `setDraggable`. I am keeping `getComponent()` in the error message, since there the content's class is the useful name to report.

In `setComponent`, `_isWrapped` is set when wrapping happens but is never cleared. A `Draggable` component passed after a wrapped one therefore inherits a true flag. I reset it to false before the wrapping check in each call, so it describes only the component being set now.

The drop-listener handling is also wrong. The listener was registered only on the old component. The current code calls `listenForDropEvents(this)`, but since `_dropListener` is already non-null, that call registers nothing on the new component. The simpler fix is to add the existing `_dropListener` to `getComponent()` directly. I guard it with `getComponent() != existing` so that setting the same component again does not register the listener twice. I am not building a second listener, because the forwarding logic in the current one is already correct.

In `setDraggable`, the unwrapping branch clears `_isWrapped`, takes the panel's content and passes it to `setComponent`. After that call the local `component` may no longer match what is stored, because `setComponent` can wrap again or otherwise change it. I re-read `get(Property.COMPONENT)` so the following `instanceof Draggable` check runs against the stored object.

The move-within-parent path removes the child and then always decrements `index`. That decrement is only right when the target comes after the child's old position. For a target before it, removing the child does not shift anything, so the decrement moves the child one slot too far. For -1, the decrement produces -2, which the list insert rejects. I make the decrement conditional on `index > indexOfChild`. An index equal to the old position is then left unchanged, which reinserts the child where it was. The existing "not robust" note about a maxed index still applies, and I am not taking that on here.

Tests should cover the following. Setting a Label and then a draggable component must leave the node unwrapped. Drop listeners must fire from a replacement component, and setting the same component again must not double-fire them. Drag listening on a wrapped Label must not throw. Cascading must honor an explicitly set draggable state on a wrapped component. Toggling `setDraggable` off and then on must work for a wrapped Label. Moving a child to -1, to an earlier index, to a later index and to its own index must each give the expected order.